The Today screen's code carries small noise that obscures what it does. It parses a literal "0" into a double where a plain zero would do. It reads the week-of-year field through the calendar instance rather than the Calendar class. This is a tidy-up with no change in behaviour, matching similar clean-ups in the Beer, Wine and Spirits screens.

In the NumberFormatException fallback of Today, todayText and weekText are reset to "0". Then todayTotalUnits is set with Double.parseDouble("0") and weekTotalUnits with Double.parseDouble(weekText). Parsing a constant string only to get zero is roundabout, so I assign 0 directly. That gives the same double value, and there is no parse left that could fail. I leave the weekTotalUnits line alone, since it reads from weekText, which is already "0" at that point. Later, where the creation-time state is saved, weekOfYear is read with calendar.get(calendar.WEEK_OF_YEAR). That reaches a static constant through an instance. Calendar.WEEK_OF_YEAR is the same constant, spelled the way the neighbouring DAY_OF_YEAR read already is.

Neither edit should change behaviour. A test would only need to confirm that a corrupt stored total still falls back to zero for today and week, and that the stored week number is unchanged. The sibling drink screens get the same treatment: a redundant String.valueOf wrapped around an already-formatted string, and redundant parentheses.